Several test classes each write the same sign-in setup by hand: set the customer key, reload the properties, mark the preview status as active_key, and save. The copies differ slightly and can drift apart. I want a single shared sign-in step that every test uses, so that a change to what sign-in writes only has to be made in one place.

In SyncMainScreenTest there is a private signIn(key) that sets the customer key on the app, fetches PropsLoader again, sets PreviewStatus.active_key, saves, and returns the properties. seed() calls it, and so does initialSyncThenTitleDownloads. The same four steps also appear inline in SavedTest, SearchTest and MedlineTest, and inside IndexTest.seed(). The properties are fetched again after setCustomerKey in each copy, probably because changing the key can replace the stored settings. If one copy left out that second fetch, it would quietly write to a stale object.

I am moving the helper into IndexTest as a public static signIn(Context, String) that keeps the same return value. This class then calls IndexTest.signIn(app, key) and drops its private copy. Taking a Context lets SavedTest pass its activity and the others pass the application. A base test class would also work, but these classes share nothing else, so a static helper is enough. No test needs to check the helper itself. The existing sync tests should still pass with only the setup changed.